Activity request codes for the meeting screens are scattered across several classes as bare numbers (115, 116, 117, 118). Callers and the result handlers have to agree on these by hand. Any mismatch silently breaks share, exit or contact-picking flows. Give them single shared, named definitions.

In ShareHelperImpl, when the float-window permission is missing, it calls FloatWindowsManager.applyPermission with the literal 118. InMeetingActivity and HiCarInMeetingActivity match on that same literal in handleActivityResult to resume onClickShare. Only a comment near the handlers ties the numbers to their meaning. The same pattern applies elsewhere: 117 for the float-window exit flow from ConfHelperImpl and CallHelperImpl, 116 for contact selection, and 115 for media projection. Renumbering any one site would desync the request from its handler without any compile error.

I'm putting named constants in the existing Constants class under hwmconf.presentation.constant, so every sender and receiver references the same symbol. The values must stay exactly 115–118, because the activity result logic also depends on 115 and 118 for the invite-share reject paths. WebinarParticipantActivity needs the same treatment for 116. Tests should check that each constant keeps its old numeric value and that the share permission round-trip still reaches onClickShare.